On the OS == 1 path, the print preview panel's title, the backs/print toolbar labels and the printer header labels get their fonts from a FileTypes helper. The other OS branch passes each size through UIConstants.DPIAdjust, but this path does not clearly scale the same way, so these labels can look wrong-sized on high-DPI displays. These fonts should scale consistently with the rest of the interface, matching the same fix in the cloud document home panel.

Today, whenever UIConstants.OS == 1, PrintPreviewPanel3 asks FileTypes.getFont(size, style) for its font. It does this for the title at 14 bold, for backsLabel and printLabel at 14 bold, and for printerLabel and printLabel at 24 and 16 plain. The else branch builds a Font from UIConstants.FONT_NAME with UIConstants.DPIAdjust applied to the size. In the header the two branches use different sizes: 24 against 18 for printerLabel. So the point sizes are not meant to match across platforms. Only the scaling behaviour should line up.

FileTypes is gaining scaledFont(size, style), and CloudDocHomePanel is moving to it as well. I will switch every getFont call in this file to scaledFont and keep the same size and style arguments, so nothing changes except where scaling happens. I could wrap the numbers with DPIAdjust inline, as the else branch does. I'd rather not, because I can't be sure what getFont already does with its size argument, and doing it inline could apply the scale twice. Keeping the scaling inside FileTypes keeps the OS-specific font logic in one place. I still need to check getFont's other callers to see whether getFont should stay or be removed. I also need to check that scaledFont gives back the style it is passed (1 for bold, 0 for plain).

Tests should pin down that on OS == 1 these labels get a font whose size matches the scaled value for 14, 16 and 24, with the right bold or plain style. At a DPI scale of 1 the sizes should stay at those same numbers.